In the record list screens, deleting a recording from the row menu while a different row is playing can leave the list in an inconsistent play state. A row can still look "playing" after it has been deleted or moved. It should also stay possible to start playback on the remaining row. After a delete, no row should appear selected as playing, and playing should work again normally.

The existing tests start and stop playback on a single row and then delete rows through the menu, but never delete while another row is playing. In RecordListsTest, the first list test deletes the recent file after stopping its own playback. The beat record test only ever has one file. So nothing pins down what happens to the play indicator (the selected state of ivRecordListPlay / ivRecordPlay) when the playing item is removed or shifts position. The likely cause is that the adapter tracks the playing index or item, and a delete does not clear or adjust it. The stale index could then mark the wrong row as selected, or block a later click.

The fix itself belongs in the adapters and activities. I probably want the delete path to stop playback and reset the playing marker, rather than shift the index. Stopping is the simplest rule a user can predict. In the test, I start playing row 1, delete row 0, and then assert that the surviving row 0 is not selected and that clicking it selects it. For the beat list, I add a second file, beat2.wav, play row 1, delete row 0, and check that row 0 is not selected before the existing play, rename and delete checks run.